When a marked ad-block rule is saved, its rule_hash is computed from the domain and selector glued together, not from the rule_data that is stored. The hash should be the MD5 of the stored rule_data, so it matches what the row holds and different rules cannot share a hash.

Right now addAdBlockRule builds rule_data as a JSON object with "domain" and "contains". It then hashes the plain concatenation domain + contains and stores that as rule_hash. The hash is therefore derived from something that is never stored. The concatenation is also ambiguous: a domain "ab" with selector "c" hashes the same as domain "a" with selector "bc". Anything that checks rule_hash against rule_data would also disagree with the rows this method writes. I'll build the JSON string once, store it as rule_data, and take the MD5 of those exact UTF-8 bytes. That keeps a single source of truth, and the JSON delimiters remove the ambiguity. The existing zero-padded %032x formatting and the early return on JSONException or NoSuchAlgorithmException stay as they are.

The class comment should state that rule_hash is the MD5 of rule_data. Rows written before this change still carry the old hash. Other code that reads or compares rule_hash, and whether those existing rows need recomputing, still need a look. A test should check that the stored rule_hash equals the hex MD5 of the stored rule_data. It should also check that two different domain/selector splits with the same concatenation get different hashes.